Every API response check compares result_code against AppUtils.counter. That name does not say it is the success status, so readers cannot tell what the branch means. The comparison should read as a check for an OK status, everywhere the app does it.

In MycapitalRechargerecordsFragment the background request builds an ApiResponse with result_list and result_page_count only when result_code equals AppUtils.counter. Any other code is read with result_message alone. showRecords then branches on the same comparison before it hides noMessageLayout and takes pageCount. The value itself is fine, but "counter" suggests a mutable tally rather than a status constant. That makes every one of these branches misleading. Some classes also compare against STATUS_NOT_FOUND, so a STATUS_OK name fits the scheme AppUtils probably already uses.

I'm renaming the constant rather than inlining a literal, so all callers keep one source of truth. Behaviour must stay identical: same branch conditions, same parsing, and the same comments apart from the name. The rename touches many fragments and IndexActivity, and any remaining reference to counter will fail to compile, which catches misses. A test can pin that a response whose code matches STATUS_OK parses its list and page count, and that any other code yields a message-only ApiResponse.